In the fragment base class, `initData()` is abstract, so every screen has to override it. Most screens only use it to observe `businessError`, while actual data loading is mixed in elsewhere. I want error observation and data loading to be separate, clearly named hooks. Screens that don't care should get a sensible default business-error alert, and data loading should be optional.

In `BaseViewModelFragment`, `onCreateView` runs `setupLoadingObserver()`, then `setupNetworkErrorObserver()`, then the abstract `initData()`. That name hides what subclasses really put there. In this bank account fragment, `initData()` only observes `businessError` to show `showDeleteError`. The `setupNetworkErrorObserver` override swaps the caller's callback for `showLoading()` and also observes `viewModel.deleting`. Other screens such as `UserProfileFragment` use `initData()` to call `loadProfile()`. I'll split these apart. The base class gets an open `observeErrors()`, whose default shows the contact-support alert. `initData()` becomes an open no-op that runs after the observers are attached. For naming consistency, `setupNetworkErrorObserver` becomes `observeNetworkError`.

In this file that means renaming the network override and its `super` call, and moving the `businessError` observation into `observeErrors()`. The override then replaces the default alert instead of stacking a second observer on top of it. The `deleting` observer stays where it is. Each subclass that overrides the network hook has to be renamed in the same change, or it will fail to compile. A test should check that a business error here shows only the delete error and not the support alert.